The reward ad helper always serves the first autoShow call. When a screen calls autoShow again with a different placement, or with a different load listener, the auto-load callback still shows the first placement and still reports to the first listener. The newer request gets no ad and no load or fail callbacks until release() is called. Callers expect the most recent autoShow to win: the placement they last asked for is the one shown, and their latest listener hears about its loads and failures.

Right now autoShow runs ATRewardVideoAutoAd.init only while mAutoLoadRewardAdPlacementIdSet is empty. The anonymous ATRewardVideoAutoLoadListener it registers captures that first call's placementId and loadListener parameters in its closure. Every later auto-load lands in that same callback. So onRewardVideoAutoLoaded calls ATRewardVideoAutoAd.show with the first placement, and both load callbacks forward to the first loadListener, however many times autoShow runs afterwards. The comment even says this outright. It is the cause, not a design goal.

I want to keep the single init, because re-initialising the SDK on each call is exactly what the set guards against. I also want to keep the one SDK listener. The fix is for the callback to read state the helper updates on every call rather than values frozen at init. I'll store the placement and load listener in fields, mPlacementId and mLoadListener, and assign them at the top of autoShow before the init check. Then the callback shows mPlacementId and forwards to mLoadListener. A listener map keyed by placement would also work, but the helper only ever serves one pending request, since mNeedShow is a single flag, so "latest wins" matches that model.

The mNeedShow and foreground logic stays as it is. RewardAdHelper2 has the same closure capture in loadAd and needs the same treatment with its own field. The test should call autoShow with two placements in turn and check that each shows its own placement. It should do the same for RewardAdHelper2's loadAd, so that neither helper falls back to the first request.